When the cloning iterator meets a Hibernate entity proxied through javassist, with a class name like "a.B_$$_jvst1_0", it does not strip the proxy part. It then ends up with a proxy type instead of the plain entity "a.B". Javassist proxies should be unwrapped the same way the "$HibernateProxy$" ones already are.

Right now the code looks in the runtime class name for a proxy marker. In this branch it searches for "$HibernateProxy$". If it finds one, it cuts the name at that index, loads the resulting class through the object's class loader, and builds a plain entity so the copy is not another proxy tied to the session. Javassist-generated proxies use a different naming scheme with "_$$_" before "jvst…". So indexOf returns -1, hib stays -1, and the stripping is skipped entirely.

The simplest fix is one more fallback in the same chain. Only when "$HibernateProxy$" is not found, I look for "_$$_" and cut there. The existing substring and class-loading path is reused unchanged, and the comment should name both forms. Checking the ByteBuddy marker first keeps current behaviour for those names. A test should clone an object whose class name is "a.B_$$_jvst1_0" and check that the result is of type "a.B". It should also check that "$HibernateProxy$" names still resolve, and that ordinary class names are left alone.